ThreeButtonBinding does not compile against the AndroidX data binding library. It imports a component type from a package that the build does not use. Its field-change override has the wrong parameter order, and it does not implement variable setting. These binding classes need to match the library contract so the mapper can load this layout.

Right now ThreeButtonBinding takes a BindingComponent from the `databinding` package. It overrides onFieldChange with the parameters (int, int, Object). The AndroidX ViewDataBinding base probably expects a DataBindingComponent, an onFieldChange of (int, Object, int), and an abstract setVariable, which this class never defines. The sibling bindings ButtonRowBinding, TitleBinding and CardSimpleBinding have the same mismatch and are being moved to the same contract, so I am following their pattern. The mapper keeps this class's import active while many other bindings are commented out, so this class has to build.

The layout has no binding expressions and no variables. The smallest correct fix is to switch the import and the constructor parameter type, and to reorder the onFieldChange parameters while keeping its body as return false. For setVariable I return false for every id. Returning true would wrongly tell callers that a variable was accepted. The invalidate method already sets mDirtyFlags to 1 and calls requestRebind, so it stays as it is. A test should confirm that the class compiles against the library and that setVariable returns false for any id.